The calendar factory classes, including the one that supplies CalendarState, are built on types and methods with unclear single-letter names (a.a.a_2, b.a.a_2, a.a.c.a, a method called b()). They do not plug into the project's standard dependency-injection library interfaces. The factories should use the library's normal factory, provider and null-check contracts, so the graph wires up conventionally and can be read and maintained.

Right now CalendarFactory implements a.a.a_2. It takes its CalendarPreferences through a b.a.a_2 and reads it with b(). It passes module.provideCalendar's result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role, and whatever consumes these factories has to agree on them. The shapes are clearly the usual ones: a factory, a provider, a non-null precondition. So I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and renaming b() to get(). I'm not writing local wrapper interfaces with clearer names, because that still leaves the factories outside the library's contract. The sibling factories get the same treatment so they stay consistent: SharedPreferences, FirstDayOfWeek, and the CalendarModule provideCalendar, provideNavigator and provideRemoteViews factories. Anything else that calls b() on these types will probably need updating too, which still needs a look.

Behaviour should stay the same. The assert null-guards stay. provideCalendar still calls the module on every request and caches nothing. The null-check message stays identical. The class implements the raw Factory while create returns Factory<CalendarState>, which probably yields an unchecked warning; I'll leave that shape alone. A test should pin down two things. First, get() returns exactly what module.provideCalendar produces from preferencesProvider.get(). Second, a null from the module fails with that message.